The WorldGuard check only protects regions from basic houses and tents. A player can still build a small house, a big house or a beacon over someone else's protected region, and for a small house they are charged for it. Those three builds should be refused with the usual "There is a protect region nearby!" message whenever any block they would fill is protected, and no money should be taken. Breaking blocks outside a house, and plain player movement, also leave a file open every time, so open files pile up as the server runs. Both need fixing and regression tests.

In the command handler, `region` is set to false only inside the `basic` and `tent` branches. There, each position of the box that `ellMRbasic` or `ellMRtent` rebuilds is checked with `wg.canBuild`. The comment after that block says outright that for beacon, shouse and bhouse `region` stays true, so the protection check never fires for them. The branches also compare with `equals`, so a differently cased subcommand skips the check even for basic and tent.

I'll keep the same model: for each command, describe the box the builder fills and test every position in it with `canBuild`. Rather than copying the triple loop three more times, I'll set an optional bounds array per command and run one loop when it is set. The shouse box is x-6..x+5, y-1..y+4, z+3..z+9. The bhouse box runs further out on x, from x-20, and on z, up to z+16. A beacon of height h is centred on the player: it reaches h blocks out on x and z and covers y-1-h..y-1. Its height follows the command: 2 with no material, 3 with a material but no height, otherwise the given value capped at 3. The existing range messages still reject out-of-range heights, so the cap only keeps the box from being larger than the beacon. All the comparisons become `equalsIgnoreCase`.

The file leaks are in `quickhousebreak`. In the break handler, `r.close()` runs only inside the branch that restores the house. Every break outside a house therefore leaves the reader open. I'll move the close to right after the three coordinate lines are read, so it runs on every path. Further down, the same listener reads six lines of settings and never closes its reader at all. The test message suggests this is config.yml, read on each move. It gets a close straight after the last `readLine`. A try-with-resources would be neater, but a plain close next to the reads is the smaller edit and matches the surrounding style.

For the tests, the base class gets an `openFiles` helper that counts entries in `/proc/self/fd`. One test builds a basic house, then breaks twenty blocks at x=60 that lie outside it. Another teleports twenty times. Each asserts the count grew by fewer than ten, which leaves slack for unrelated handles while still catching a leak of one per event. The breaking test now needs `throws Exception`. For shouse, I'll protect a single corner block of the box, give the player money, and assert the refusal, that nothing was "taken", and that the opposite corner stays air.

The beacon test matters most for edges. With the player at 40 64 0 and a protected block at 43 61 3, height 2 has to succeed, because that block lies just outside its box. Height 3 has to be refused, and the dirt under it at y=60 has to survive. That pair pins the box size to the beacon size, not a generous overestimate. I'm also splitting the custom-house cost check so that having no diamond at all, not just too few, gets "You don't have enough!".